The old Retrofit service interface declares every endpoint as returning the `Observable` type from `clay.callbacks`, and so does the client object that wraps it. The rest of the networking layer uses RxJava: the client already schedules work with `io.reactivex` schedulers, and the auth interfaces are moving to RxJava too. Each of these HTTP calls yields exactly one response or an error, and the return types should say so in RxJava's own terms. Callers can then compose them with the rest of the reactive code without bridging between libraries. Endpoint paths, methods, query parameters and bodies must stay exactly as they are.

Today every member of `BLApiServiceOld` returns the `clay.callbacks.Observable` type. That covers the `@get:GET` properties such as `userAuthorization`, `oneTimeSignInToken` and `calendarEvents`, and the functions such as `getBuildingData`, the maintenance-request POST/PUT pairs, the front-desk instruction calls and `getMobileAppVersion`. The meaning of that `Observable` type is unclear. What matters is that it is not RxJava, while `BLClientOld` already calls `subscribeOn(Schedulers.io())` from `io.reactivex` on the result of `getMobileAppVersion`. So the service's return type and the scheduling code come from different libraries, and I want one reactive vocabulary.

I could switch to RxJava's `Observable`, since that is the name the code already uses, and most call sites would barely notice. It describes these calls badly, though. A Retrofit request produces one body or one failure and then completes. RxJava's `Single` states exactly that. Consumers no longer have to guard against zero or many emissions, and `OAuthTokenService.requestToken` and `AuthSession` are moving to `Single` as well, so the layers agree. For this file that means changing every return type and replacing the import with `io.reactivex.Single`. The HTTP annotations, the `{building_id}` paths, the `w` query parameters on the "WithW" variants and the default `SingletonHolder.instance` body on `deleteOccupantPhoto` all stay untouched.

In `BLClientOld`, `latestMobileVersion` becomes a `Single<AppVersionInfo>` getter that still builds a fresh request on every read. `login()` now returns `Single<UserProfile>`, and because `Single` has no `doOnNext`, the side effect that writes the profile to Realm moves to `doOnSuccess`. Ordering stays the same: the profile is saved before downstream subscribers see it. Other callers probably use `subscribe` with next/complete callbacks or Observable-only operators like `doOnNext`. I have to find each one and adapt it to `Single`'s success/error shape. The `createApiService` factory also still needs a look, to confirm the Retrofit builder registers an RxJava 2 call adapter factory. Without one, Retrofit cannot create these `Single` return types.

One edge case worries me. RxJava 2 does not allow null emissions, and many endpoints here return `Boolean` or `String`. If the server ever answers one of them with an empty body, the adapter probably surfaces an error instead of a null value. I should check which endpoints can return no content and decide whether callers treat that as failure. A second concern: `AuthSession.getTokenUpdates` is documented as emitting token updates, which sounds like a stream rather than a single value. That interface changes alongside this one, so its subscribers deserve a look, even though this file does not decide it.

The shape of this work is mechanical: a uniform type swap across roughly forty declarations. The risk sits in the consumers, not in the interface. I would rather let the compiler list every broken call site than keep a bridge type in place, because a bridge would hide the multiple-emission assumptions I am trying to remove.

A test should pin down three things. Each endpoint, run against a mock server, emits exactly one success value that deserializes correctly, for example `getMobileAppVersion(97)` requesting `MobileApp/Versions/97` and `getBuildingData` sending `v` as a query parameter. An HTTP error reaches `onError`. And `login()` saves the `UserProfile` to Realm before the downstream subscriber is called. A check that the "WithW" calls hit the same path as their plain counterparts, adding only `w`, would guard against accidental changes to the annotations.